The treasure screen no longer fits the reworked application and player-state API. It still depends on the old session type, the old user context and player accessor, and the old names on the reward panel and reward items. The screen has to work against the current app object and game context, so that chest prices, the diamond counter, the sale banner and reward rolls read the live player state. The buy buttons and the chest-open tween callbacks, which now live in their own classes, also need to be able to drive the screen.

Today the screen is built with a `GameSession` and keeps it in its `game` field. Everywhere it needs the player it calls `app.getPlayer()` and feeds that into `PriceCalculator.getCost`, `EventManager.isActive`, `findGiftHero` and the reward roll in `buyTreasure`, where it is typed as `UserContext`. The companion pieces have already moved on. `PriceCalculator.getCost` and `EventManager.isActive` now take a `GameContext` from the `game.model` package. The result panel reads the player through `screen.app.getPlayerState()`. So this screen is the piece that no longer lines up.

The fix is mostly a consistent rename. The constructor and the field take `GameApp` instead of `GameSession`. The data-package `GameContext`, `GameSession` and `UserContext` imports give way to `GameApp` and the model `GameContext`. Every `app.getPlayer()` becomes `app.getPlayerState()`. I considered keeping a thin adapter that exposes the old accessor, but the other callers already use `getPlayerState`, and two names for one thing would only invite drift. In `buyTreasure` the local becomes a `GameContext`, and it still calls `getRandom(CooldownType.TREASURE_REWARD)`. I probably need to confirm that the model `GameContext` offers that method, and that `getOwnedAmount` and `findGiftHero` accept the new type. Their parameter types will likely need the same rename.

The reward panel and reward items were renamed as well. `rewardPanel.reset()` becomes `animateIn()`, `showRewards(tier, items)` becomes `populate(tier, items)`, and the item fields `amount` and `owned` become `quantity` and `ownedCount`. The values fed in stay the same: `item.amount` and the result of `getOwnedAmount`.

The buy-button listeners and the tween callback for the open sequence now sit in their own classes in the same package. They call back into the screen, so `openChest`, `updateDiamondCounter`, `revealRewards` and `showRewardSlot` have to drop `private` and become package-private. I am not making them public, because nothing outside the package should drive the chest animation. The buy listener also calls `screen.openInfoWindow()` and reads `screen.app`. I still need to check that both are reachable from the package, and that the listeners already referenced here, such as `BuyTenListener` and `RewardsDoneCallback`, match the new signatures.

Several behaviours must not shift. `updateDiamondCounter` must keep its null check on `diamondsButton`, because an event or `show()` can arrive before `buildUI` has run, and the tween callback now calls it too. `openChest` must keep its `animating` guard, because the callback path makes re-entry during a double tap more likely. The buy-one button still switches on `buy1Cost <= 0`. `getCost` returns 0 for `TreasureTier.ONE` when `freeTreasureTime` is not on the same server day as now. That zero price is what makes the free chest appear, and the callback rebuilds the button after a one-chest open so the free state clears. `EventManager.isActive` now ignores the player and compares only against the scheduled end time. The sale banner therefore appears for everyone while the sale runs.

Tests should pin down a few things. For a context with an unused free chest, the one-chest cost is 0 and the tens and threes keep their table prices. While the sale end time lies in the future, the sale-flag price comes from the sale column. After an open, the diamond counter shows the post-purchase balance. Each populated reward item carries `quantity` equal to the rolled amount and `ownedCount` from `getOwnedAmount`. Finally, `showRewardSlot` leaves only the popup at the item's index visible.